The ATM cash withdrawal confirm screen navigates to its error destination through a helper called ErrorFactory3. That name says nothing about which screen owns it or what it does, so the navigation is hard to follow. The helper should get a name that ties it to this screen, with no change in behaviour.

Right now AtmCashWithdrawalConfirmFragment handles an active result by clearing progress and calling navController.navigate. The argument it passes is ErrorFactory3.newError, built from the JSON of result.qrCode. An inactive result goes to postErrorTypeAlerterEvent instead. The abstract class in app.support is named ErrorFactory3, but its doc comment says newError wraps the message in a PasscodeDirections carrying the error. So it is really a directions holder for this screen, and the numbered "factory" name hides that.

I am renaming the class to AtmCashWithdrawalConfirmDirections. That follows the usual pattern of naming directions after the fragment they belong to. I am not adding a new wrapper, because the class already does the right job. In this fragment I update the import and the single call site. Everything else stays as it is: the newError signature, the JSON argument, and the branching and progress handling. I still need to search for any other references to ErrorFactory3. A test should check that an active result still navigates with the same qrCode JSON and that an inactive result still posts the alerter event.